The restart lambda that re-invokes WeightLabel in the barbell visualization still refers directly to the androidx Compose runtime and UI classes: its modifier type, the composer import, and the helper that updates the changed flags. The other restart lambdas are being moved onto the project's own equivalents of these, and this one should match them. Otherwise the codebase keeps a mixed dependency on the framework classes and will not build consistently.

Today BarbellVisualizationLambda stores a weight, a label and an androidx Modifier. Its invoke casts the first argument to Composer and calls RecomposeScopeImplKt.updateChangedFlags(1). It ignores the changedFlags constructor argument and then calls BarbellVisualizationKt.WeightLabel with the captured values. InlineStyledTextComposable and ComposeContentLambda3 are being switched to a Modifier2 type and a ComposeUtils.updateChangedFlags helper. I want this class to follow the same pattern, not keep its own framework imports. So I drop the three androidx imports, type the field and the constructor parameter as Modifier2, and call ComposeUtils.updateChangedFlags(1).

Composer stays unqualified once its import is gone. I need to check that the name still resolves to the intended composer type in this package, because the other lambdas cast to differently named types. WeightLabel's signature and every place that constructs this lambda probably have to accept Modifier2 as well, and that still needs a look. Behaviour should not change: invoke still passes the constant 1 through the helper and forwards weight, label and modifier unchanged. A test should pin down that forwarding and the exact flag value that WeightLabel receives.